Payment records rebuilt from a Bundle always report the default currency type, payment agent and payment method, even when the caller supplied real values. The collected payment data is therefore wrong. Restoring a record should keep whatever payment details the bundle carries.

In loadFromBundle, the payment case reads reason, point and currency amount from the Bundle but never reads the currency type, payment agent or payment method keys. So currencyType, paymentAgent and paymentMethod keep their field defaults. The JSON builder then writes currency_type, payment_agent and payment_method from those untouched fields, and its comment even notes that they stay at their defaults because the keys are never read. Every payment event goes out with default values, whatever the caller put in.

I'll read the three keys using the getString overload that takes a fallback, passing the current field value. This way a bundle without the key keeps the default instead of turning the field into null. I avoid the one-argument getString used for the other fields because it would null those three fields and change the output for older callers. The comment in the JSON builder needs rewording to match. A test should build a payment bundle with all three keys and check they appear in the JSON, and also check that a bundle without them still gives the defaults.